The sync data classes in com.example.MarkLink.data.sync declare their default-argument constructors with a placeholder marker type. Those constructors should take the real Kotlin constructor marker, so Kotlin-compiled callers that pass the marker link correctly and every class agrees on one marker type.

TeamLocal has a masked constructor whose last parameter is DefaultMarker, imported from the unnamed package. Only bit 64 of mask does anything: it resets append to false. Everything else passes straight through to the seven-argument constructor. The neighbouring classes use the same pattern, but some take DefaultMarker and TeamActionDto takes ConstructorMarker. So the signature depends on an unclear local type rather than kotlin.jvm.internal.DefaultConstructorMarker. Any caller that looks up the constructor by its JVM descriptor with the Kotlin marker will not find it.

The fix is to swap the import and the parameter type to DefaultConstructorMarker. The mask logic and the marker, which is never read, stay as they are. I could keep a local alias instead, but that still leaves the wrong descriptor. Every class in the package has to change together, and that includes any explicit (DefaultMarker) null casts, such as in TeamFinishDto. A test should build TeamLocal through this constructor with mask 64 and a null marker, and check that append comes out false while the other fields are unchanged.